When no one is logged in, the ask-for-leave screen starts the app's launch activity but keeps going. It runs the rest of its setup with default values and stays open behind the login flow. It should close and leave the user at the start screen.

In onCreate, AskForLeaveActivity checks whether "user_name" is in the "user_info" preferences. If it is missing, it gets the package's launch intent, adds CLEAR_TOP and starts it. It then falls through to the rest of onCreate. There the role defaults to "1" and the student id is read as a long and narrowed to int, so the screen sets itself up for a user who doesn't exist. It also never finishes, so it lingers. The fix is to call finish() and return right after startActivity. The return matters: finish() alone doesn't stop onCreate, and the neighbouring NotificationListActivity has exactly that problem. I'll add the same return there. HomeWorkListActivity needs it too, and with an early return its onDestroy would unbind a service that was never bound, so that unbind needs a guard. The comment in this file should say the screen now closes.

A test should open AskForLeaveActivity with empty preferences. It should check that the activity is finishing and that the next started activity is IndexActivity.